The binding implementation for the tool settings action item does not fit with the module's data binding setup. It extends ViewDataBinding directly instead of the layout's own binding type. Its mapBindings call also lacks the DataBindingComponent argument. The binder mapper returns it for the tool_settings_item_action layout, so it needs to be the proper binding type and build correctly.

Right now ToolSettingsItemActionBindingImpl extends ViewDataBinding and passes null, root and 0 to its constructor. Its init block calls mapBindings(root, 4, null, null), which does not carry the DataBindingComponent parameter. The sheet's Impl does the opposite: it extends its layout-specific base class and passes the component first to mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds). There is now an abstract ToolSettingsItemActionBinding whose constructor takes a nullable component, the root and the local field count. So I make the Impl extend that class, still with null, root and 0. I also pass null as the first argument to mapBindings, because this Impl has no component and the constructor the mapper calls takes only the view.

I am leaving the dirty-flag bits, mCallback2 and the fields cast from indices 1 to 3 untouched. I considered adding a component parameter to match the sheet's Impl, but DataBinderMapperImpl constructs this class with just the view, so that would widen the change. A test should inflate tool_settings_item_action with the expected tag and check three things. The mapper should return an instance of ToolSettingsItemActionBinding. The background, icon and label views should be resolved. A click should still reach the action through the callback.